Two protocol bugs in the Bluetooth control handler need fixing. First, when a peer resends its last data frame while we are sending, our re-sent ACK carries the wrong frame number, so the peer may not accept it. Second, closing an already-closed device leaves the result code unset, so callers cannot tell what happened.

In the sending state, incoming data and messages are ignored. The exception is a 'D' frame whose number equals manager.lastRecvFrameNum, which is a repeat of the last data frame we received. For that repeat, the handler saves the codec's frame number, sets it to manager.recvFrameNum + 1, sends an 'A', and then restores the saved number. But recvFrameNum is a separate field and probably does not always match the repeated frame's number. The ACK has to answer the frame actually received, so I'll take the number from recvCommData.getFrameNumber() + 1. The condition already guarantees this equals lastRecvFrameNum, so using lastRecvFrameNum + 1 would also work, but reading it from the received frame is more direct. I'll update the comment to match.

In case 2, when isOpen is false, the handler logs "already closed device" and unlocks without writing lastResult. Whoever reads lastResult then sees whatever value an earlier operation left there. I'll set lastResult to 2 before the unlock, so the waiting caller sees it once the lock is released. I still need to check that 2 is the code callers expect for this path. Tests should pin two things: the ACK number for a repeated frame while recvFrameNum differs, and that lastResult is 2 after closing a closed device.